The gesture overlay in the video player, which shows the volume level for kind 0 and the brightness level for every other kind, no longer builds against the current indicator components and the current state type. It should build again and behave as before: show the right indicator at the state's level, and show 0 when there is no state.

Right now `VisibilityOverlay.invoke` calls the lowercase `volumeIndicator` and `brightnessIndicator`. It passes them `state?.normalized ?: 0.0f`, a null modifier, the raw `composer` and a changed flag of 0. Those entry points and the `normalized` property probably no longer line up with the current API. The indicators are the composables `VolumeIndicator` and `BrightnessIndicator`, which take only a float level, and `ButtonShapeStyle` exposes that level as `fraction`. `invoke` is not itself composable, though. It implements `(AnimatedVisibilityScope, Composer, Int) -> Unit` with an explicit composer. So I can't call the composables directly from it. I could make `invoke` @Composable, but that would change the signature the class is built to satisfy. Instead I wrap each call in a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the current composer and 0. That needs the `Composable` import and an unchecked-cast suppression on `invoke`. The trace begin/end calls and the kind branching stay exactly as they are, and the null state still falls back to 0.0f.

The row content class needs the same kind of alignment. It declares `LazyListScope.() -> Unit` but overrides `invoke(scope: LazyListScope)`, so its supertype becomes the plain `(LazyListScope) -> Unit`. It also imports `model.Video` for its list type. A test should check three things: kind 0 renders the volume indicator at the state's fraction, any other kind renders the brightness indicator, and a null state renders at 0.